The clock lock screen works, but its code is harder to read and change than it needs to be. Calendar fields are read by bare numbers, the "12:00" default time is written out several times, the touch handler force-casts the touched view to an image view it never needs, and the hand centre fields start from an unrelated angle value. I want this tidied so the intent is obvious and the default time has one source of truth. Setting, confirming and unlocking with a time, the hand dragging and the live clock must all behave exactly as they do now.

The touch listener on the hands casts the incoming view to ImageView and then reads only its id and its parent. Both are plain View members, so the cast adds nothing. It would also throw if the listener were ever attached to some other kind of view. I'll use the view parameter directly and drop the ImageView import. The result doesn't change: the listener is probably attached only to the hour and minute hands, which are image views, and the branch still splits on R.id.clock_iv_hr.

The four centre fields, minuteCenterX, hourCenterX, minuteCenterY and hourCenterY, are initialised from minuteRotation. minuteRotation is declared just above them with 0.0, so they start at zero anyway. Written that way, though, they look as if they depend on the minute angle, which they don't. ACTION_DOWN always overwrites the centre of the hand being dragged, so the starting value hardly matters. I'll write 0.0 literally. That keeps the same value and removes the false link to minuteRotation.

In the time checks, "12:00" appears twice as the refused, untouched-clock time: once in the first-time setup branch and once in the other branch that refuses it. The comment already explains that 12:00 is where resetHands leaves the hands. I'll compare against the named default time value in both places, so it lives in one spot next to what resetHands produces. I still need to confirm that this value exists with exactly "12:00"; if it doesn't, I'll define it. The "10:10" recovery trigger stays a literal for now. It is a single use and has its own comment.

Those same checks copy enteredTime or lastTime into a local called time and then compare the local. The alias doesn't narrow anything, so I'll compare the properties directly. One edge case needs a look: if enteredTime or lastTime has a custom getter or can change between reads, the direct reads could differ from the single snapshot. Both are probably plain vars set on the main thread, so the comparisons behave the same, but I'll check their declarations. The order of the branches and the toasts they show don't change.

In startClock, hours and minutes are declared up front as vars and then read with calendar.get(10) and calendar.get(12). The comment has to explain that 10 and 12 mean HOUR and MINUTE. Calendar.HOUR and Calendar.MINUTE are exactly those constants, so I'll use them and make hours and minutes vals at the point of assignment. The separate minute assignment also passes 12, and I'll change it the same way. I'll shorten the comment to the fact that HOUR runs from 0 to 11, which is what the 30° per hour calculation relies on. The angle calculation and the fillAfter animation stay as they are.

This is a pure refactor, so any tests should pin down that nothing moved. startClock at a fixed time, say 3:40, should still give an hour angle of 110 and minute 40. First-time setup should still refuse an untouched 12:00 and also refuse the stored decoy and main times. The unlock stage should still accept the main time, accept the decoy time only with decoy mode on, and start recovery on 10:10. Dragging either hand should still rotate only that hand. Any other files that mention the default time should be checked to confirm they use the same value.